The crop image view depends on classes and methods with unreadable names: a `g_2` cache type called through `a(...)` and `b(...)`, and an `@i0` annotation on the constructor parameters. Nobody can tell from the code what these do, so the bitmap caching and parameter nullability are hard to review or change. I want the view to use the standard AndroidX annotation and cache types with their normal method names, so the code reads plainly. Behaviour must not change: decoded bitmaps are still cached per image path, holding up to 9 entries, and cleared where they are cleared now.

Today `bitmapCache` is a `g_2<String, Bitmap>` built with a capacity of 9. In `setImagePath` it is read with `b(imagePath)` and, on a miss, filled with `a(imagePath, bitmap)` after decoding and EXIF rotation. Elsewhere a no-argument `b()` empties it. That usage makes it almost certainly a least-recently-used cache with get, put and evict-all operations. The `@i0` annotation sits on `AttributeSet` parameters, and the one-argument constructor passes `(AttributeSet) null` into them, so it probably means nullable. The sibling views get the same treatment: `@h0` becomes `@NonNull` in `MyBanner` and `NestedRecyclerView`, and an opaque `M()` on `GridLayoutManager` becomes `findFirstCompletelyVisibleItemPosition()`.

I map these onto `androidx.collection.LruCache`, using `get`, `put` and `evictAll`, and onto `androidx.annotation.Nullable`. I choose these over writing my own small map-based cache because `LruCache` already has this exact shape and eviction policy. Its default `sizeOf` counts entries, so `new LruCache<>(9)` keeps nine bitmaps. That matches the old behaviour only if the old class did not weigh entries some other way, and I still need to check that. I also need to confirm that the AndroidX collection and annotation artifacts are on the compile classpath. They probably arrive through appcompat, but I should verify it.

One edge case needs a look. The comment says a failed EXIF read leaves `bitmap` null, and AndroidX `LruCache.put` rejects null keys or values with an exception. I have to check what `rotateByExif` actually returns on failure and whether the old cache tolerated a null value, so this swap does not quietly change what happens on that path. A test should pin three things. Calling `setImagePath` twice with the same path decodes only once. A tenth distinct path evicts the least recently used entry. After the clearing call, the cache size is zero.